The event base fragment model already carries a static Parcelable CREATOR, but the class does not declare that it is Parcelable. It therefore cannot be put into an Intent or Bundle, or written to a Parcel, as a Parcelable. Its getters for id, name, is_all_day, event_place, profile_picture and time_range are also marked as overrides, which probably do not match anything in its supertypes and break compilation. The model should compile cleanly and be usable as a Parcelable, like the other GraphQL models being fixed alongside it.

The class EventsGraphQLModels$EventBaseFragmentModel implements EventsGraphQLInterfaces$EventBaseFragment, Flattenable and Cloneable. It defines a public static CREATOR built from EventsGraphQLModels$EventBaseFragmentModel$1, which is the Parcelable factory pattern, yet Parcelable is not among its supertypes. Code that needs a Parcelable cannot accept this model even though the class is evidently meant to be one. Several getters (getId, getName, getIsAllDay, getEventPlace, getProfilePicture, getTimeRange) carry @Override. They are probably not declared in the fragment interface with these exact signatures, so the compiler rejects the annotations.

The smallest fix is to add Parcelable to the implements clause and drop @Override from those getters. The @JsonGetter and @Nullable annotations and the method bodies stay as they are. I would rather not change the interface to declare the getters, because other models implement it, and the same two-part fix is being applied to sibling models such as the subscribed-events nodes model, the similar-pages models and the page information model. Keeping to the pattern they use keeps the generated models consistent.

Declaring Parcelable obliges the class to provide describeContents and writeToParcel. I still need to confirm that both exist. I also need to confirm that writeToParcel writes fields in the same order the Parcel constructor behind CREATOR reads them, including the nested event place, profile picture and time range models and the trackingId field. A test should write a populated model to a Parcel, rebuild it through CREATOR and check that every getter returns the same value. It should cover null nested models and a false isAllDay. Compiling the module is itself the check that the @Override removals are correct.